When DXFParser is given a path to a DXF file that does not exist, it prints a stack trace to stderr and returns normally, so the caller ends up with an empty drawing and no sign that anything went wrong. A missing file should instead reach the caller as an error it can see and handle.

Right now parse(String file, String encoding) opens a FileInputStream inside a try. It catches FileNotFoundException, calls printStackTrace on it, and returns as if the call succeeded. The comment there even says so: nothing is parsed and the call returns normally. The method already declares throws Exception, so nothing in its signature stops the exception from going out. Swallowing it is the only reason callers never see the failure. I'll make the catch rethrow the exception and update the comment to match. I could remove the catch block entirely, but rethrowing keeps the change minimal and the intent explicit. Callers that relied on the silent return probably need a look, because they will now get an exception where they used to get an empty result.

The test should pin down the exact exception type. I'll point a fresh DXFParser at a file name inside a JUnit @TempDir that is never created. parse(String) should then throw FileNotFoundException, not some wrapped or generic exception, and the test should not depend on any machine-specific path.